The binding classes for our layouts use hard-coded integer variable ids, such as 23 for viewModel and 13 for onClickListener. Those numbers only stay correct while the generated BR id table keeps the same ordering. If a variable is added or renamed anywhere, the ids shift, and setVariable and change notifications quietly break. The bindings should refer to variables by their symbolic BR names, so they stay correct when the table changes.

Right now ActivityMainBindingImpl.setVariable compares variableId against the literals 23 and 13 to pick setViewModel or setOnClickListener. The two setters then call notifyPropertyChanged with those same literals. Nothing ties 23 to viewModel or 13 to onClickListener except the current contents of the BR table, so any reshuffle there sends a MainViewModel into the wrong setter or notifies the wrong property. I will import com.elvadex.usedcars.BR and use BR.viewModel and BR.onClickListener in the comparisons and in both notifyPropertyChanged calls. An alternative would be a local constant per class, but that just moves the magic number around. BR is the single source of truth, so the ids stay correct wherever it is used. Behaviour should be identical as long as the BR values currently equal 23 and 13.

The same literals appear in the login, lead, car-tip, car-tip-detail and mine bindings, so they all get the same treatment. Field-change checks against 0 become BR._all. A test should confirm that setVariable(BR.viewModel, …) and setVariable(BR.onClickListener, …) return true and set the right field, and that an unknown id still falls through to the existing fallback path.